In the export font wizard page, the labels created for each EJF file share a single GridData instance, and SWT layouts misbehave when controls share layout data. Each label should get its own layout data so the page lays out correctly with multiple files.

In ExportFontWizardPagePart, when nEjfs is non-zero, the code loops backwards over the ejfs array and creates a Label for each file. Every label gets the same ejfLabelGridData object as its layout data. SWT's GridLayout stores per-control cached sizes and state inside GridData, so sharing one instance across several controls is not supported. It can give wrong sizes or overlapping labels, and it tends to show up only when there is more than one file.

The smallest fix is to give each label a copy of ejfLabelGridData. JFace's GridDataFactory.copyData does this, so I import GridDataFactory and add a short comment explaining why. I could build a fresh GridData inside the loop instead, but copying keeps whatever settings ejfLabelGridData already has in one place. The single-file case behaves as before. A test would check that two labels made in the loop hold distinct GridData objects that are still equal in their settings.